Two instrumentation test classes for the order screens each carry their own copy of the same long setup. One is the order details tests (showing, cancelling, repaying). The other is the order return tests. The setup seeds a customer and an order on the fake shop server, signs in from the More tab, opens the orders list, taps the order and waits for its details. The only difference is that the return tests first move the order to "sent". Keeping two copies means every change to the sign-in or navigation flow has to be made twice, and the copies can drift apart. There should be one shared way for order tests to reach an opened order, optionally in a given state.

Right now OrderJobTest has a private openOrder that builds a Customer with a fixed email and password and adds it to shop.data.customers. It adds an Order "900001" with one OrderLine for the first product's first size, then opens the More tab through openTab. It signs in with signInFromMore, clicks ordersButton, waits for OrdersFragment, clicks the first child of ordersList, waits for OrderFragment, and waits until the recycler's texts contain "T900001". It returns the activity and that RecyclerView. OrderReturnJobTest's openSentOrder repeats this almost line for line. The one difference is that it calls shop.data.moveOrder("900001", "sent") before navigating. It then goes on to look for the return action.

The shared helpers, openTab, signInFromMore, await, find and texts, already live in the common test helper file alongside openCheckoutForm, which is an extension on ShopServerRule. I'll follow that pattern and write openOrder as an extension on ShopServerRule in the same file, so it can reach data directly. It gets an optional state parameter that defaults to null. When a state is given, the order is moved to it before the UI is opened. That covers the new, unmoved order the details tests need and the "sent" order the return tests need, with no second helper. The alternatives are a base test class or keeping openSentOrder as its own copy, but both fit worse with how the existing top-level helpers are organised. The helper keeps returning the activity paired with the details RecyclerView, because the return tests need the list to find their action and the details tests need both values.

The helper file needs new imports: RecyclerView, OrdersFragment, OrderFragment, Customer, Order, OrderLine, Json and jsonObject. In OrderJobTest the three calls become shop.openOrder() and the private function goes away. The imports that become unused there also go: FragmentActivity, openTab, MoreFragment, signInFromMore, the server model classes and Json. jsonObject and jsonPrimitive stay, because the BLIK assertion still uses them. In OrderReturnJobTest, openSentOrder shrinks to shop.openOrder("sent") followed by its existing return-action search, and the imports it no longer needs are dropped. The fixed email, password and order number "900001" stay the same as before, so the assertions that rely on "T900001" and on shop.data.orders.single() still hold.

This is a pure test refactor, so the tests themselves pin the behaviour. All three OrderJobTest cases and the return tests should still pass unchanged. That confirms the moved order still shows its return action and the default call leaves the order in its initial state. The key thing to keep is the moveOrder call coming before sign-in and navigation, so the list and details load with the right state.